The linear programme detail screen is hard to read and maintain. Its reactive code calls the RxJava library through short, meaningless names, so you cannot tell which calls pick a thread, which transform values, and which push or read the current view model. It also still refers to the old React module holder and the old analytics tracker location, which other parts of the app no longer use. I want this screen to use the library's normal names and the current shared classes, with unchanged behaviour, so that reviewers can follow the live-state, calendar and analytics flows.

The activity keeps its current LinearViewModel in a subject that is typed as io.reactivex.h.a_2 and built with i(). It pushes values with a_() and reads the latest one with j(). The calendar and server-time chains are written as o.a(...), .a(...) and .b(...), with scheduler references like io.reactivex.a.b.a_2.a(). These names are unclear, and nothing in this file says what they mean. What they do can only be worked out from the usage and the comments. The subject is a holder of the last value that callers read synchronously, which makes it a BehaviorSubject. The thread hop before UI work is AndroidSchedulers.mainThread(), and the server-time subscription runs on Schedulers.io().

The chains are where most of the risk sits. toggleCalendar wraps a boolean, moves to the main thread, maps it to an inner ObservableSource<String> through toggleCalendarEvent, re-renders the button whatever the outcome, and subscribes with a success handler and an error handler. That is just, observeOn, flatMap, doFinally and subscribe. The re-render has to run on both success and error, and the name doFinally expresses that directly. renderCalendarButton wraps the button view, observes on the main thread, keeps it only if isVisible is true, narrows it to TextView, and subscribes. That reads as filter followed by ofType. I am mapping each short call to the operator its arguments and comments require. I am not rewriting the flows, for example by dropping Rx from the one-shot calendar toggle. Keeping the structure makes the change reviewable as a pure rename.

Alongside this, RNModules becomes ReactModules and AnalyticsTracker moves from the setup package to com.selnelix.analytics. Other call sites in the project already use ReactModules.getBridge() and the renamed AnalyticsTracker helpers, so this file has to follow to compile. The remaining callers of the old names across the project still need a sweep.

On edge cases, null handling has to stay exactly as it is. In onResume, the intent's model is pushed only when it is non-null, so a missing extra keeps the value set in onCreate. In onCreate, the extra is pushed without that check. Whether the extra can actually be absent there deserves a separate look, but I will not change it in a rename. getPipState and recordAnalytics guard against a null getValue(). The constructors of CalendarReminderTracker and LinearWatchLiveUpdater, the palette lookup and updateLiveState all read getValue() just as they read j() before, with the same guarding or lack of it.

updateLiveState is also worth preserving exactly. It builds a new model from getWatchState(), with live and showAddToCalendar recomputed (isPast is passed as the future flag), pushes it, and then rebinds variable 4. Without that rebind the layout would keep the old model, so the rebind has to stay right after the push.

For tests, I want the calendar toggle to show the right label in both directions, track analytics only when adding, and re-render the button afterwards. The button text should read "remove" only when both calendar permissions are granted and the event exists. The server-time path should follow the documented example: with a start of 1000 seconds and a duration of 1800, 999 counts as past, 2801 as future, and 1000 through 2800 inclusive as live. Analytics should log once, should not log again after recreation unless a video was played, and should not log at all without a view model.